The user repository handles offline and failed requests poorly. When the remote call for the profile or the contributions fails, the caller gets the error even though the local store may hold usable data. After one failed fetch, later calls quietly return an empty profile or an empty contributions list from memory instead of trying again. A refresh request is also shared between the two kinds of data, so one successful fetch can cancel the refresh for the other and leave it stale. Reads should fall back to local data, retry after failures, and refresh each kind separately.

Today both getUserContributions and getUserProfile work the same way. They answer from memory when it is non-null and mCacheData is false. If memory is null they first store a placeholder, an empty ArrayList or a new UserProfile. They then build the remote Single, and if a refresh is pending they return only that. Otherwise they use Single.concat of the remote and the local read, filter out nulls and take firstOrError. The doc comment says it plainly: the local read is subscribed only after the remote succeeds, and a remote error is passed on. So the local store is never used as a fallback. It is only reached after a success that firstOrError has already taken.

The placeholder causes a second problem. It is set before the fetch and is never cleared when the fetch fails. The next call with no refresh pending sees non-null memory and returns the empty list or empty profile as if it were real data. The third problem is the shared flag. refreshUserData sets mCacheData, and getUserContributionsFromRemote resets it on success. The profile remote probably resets it the same way, since the old field comment says any remote success does. Whichever fetch succeeds first clears the refresh for the other, and the other is then served from stale memory.

For the fallback I want the local read to run only when the remote errors. Flowable.concatArrayDelayError over the two Singles converted with toFlowable does that. When the remote succeeds, firstOrError takes its item and cancels, so the local store is never subscribed. When the remote errors, the error is held and the local read is subscribed. If the local read then emits, firstOrError succeeds and the held error is dropped. If both fail, the error passed on is composite and holds both failures. I could write onErrorResumeNext by hand, but that would lose the remote error when the local read also fails, and this approach keeps the current filter and firstOrError shape.

For the placeholder I keep it in place while the fetch runs, so a concurrent caller still gets an immediate answer. I add a doOnError at the end of the chain that sets mContributions or mData back to null, so a later call fetches again. The refresh-only path returns the bare remote without that reset. That is acceptable because its flag stays true until a remote success, so the next call goes back to the remote anyway.

For the flag I split it in two. mCacheData keeps covering the profile, and a new mCacheContributions covers the contributions. refreshUserData sets both. getUserContributions checks mCacheContributions in its memory check and in the refresh-only branch, and getUserContributionsFromRemote resets only mCacheContributions on success. The profile path stays on mCacheData. The field and method doc comments need rewording to match. Whether getAndCacheContributions and getAndCacheProfile write to memory or touch the flags still needs a look.

Tests should pin down several cases. A remote success must return the remote data without subscribing the local read. A remote failure followed by a local success must return the local data. When both fail, the error must contain both causes. After a failed fetch, the next call must hit a source again rather than return an empty list or empty profile. After refreshUserData and a successful profile fetch, getUserContributions must still go to the remote only, and the reverse must hold too.